The file cache manager still calls helpers and callbacks under names that no longer match the rest of the codebase. Its error callbacks use a cryptic one-letter method, and its download and user-storage-path code use older accessors. It should follow the descriptive names now used elsewhere so the project builds and the code stays readable.

FileCacheManager reports missing URIs in uploadFile and uploadFileInfo through callback.a(...), a name that says nothing about its purpose. downloadToCache calls FileDownloader.downloadTo. uploadFile builds its "user_storage/" object key from AppContext.getUserId() and AppContext.userName. Neighbouring classes are moving to descriptive callback methods: onError and onSuccess on ResultCallback, onResult on BoolCallback, and onInput on InputCallback. FileTransferManager already calls FileDownloader.downloadFile. This class has to follow, or it will fail to compile against the renamed APIs. So a() on ErrorCallback becomes onError, and the download call becomes downloadFile. The path and message text stay the same.

The object key needs more care. The accessors I plan to call are AppContext.getStatsCount() and AppContext.appName. I still need to confirm they return what the "user_storage/.../" layout expects, because the local variable stays named userId. The layout is "user_storage/" + name + "/" + id + "/", passed to localStore.uploadUniqueFile, and it should not change by accident. The rest of the file also needs a check for other one-letter callback calls. A test should pin down three things: the null-URI error message, the cache file path "cacheTempFile_" + objectName under the cache dir, and the exact object key that uploadFile passes to uploadUniqueFile.